The base activity hooks in this project have unclear names. The flag that a full-screen screen sets before setup says nothing about what it turns off, and the intent and fragment-display hooks are vaguely named. Subclasses such as the video player should move to clearer base-class names without changing behaviour.

Today `VideoPlayerActivity` sets `supportEdgePlayDeep = false` and calls `StatusBarUtil.setFullScreen`, both before `super.onCreate`, so the base setup runs with that flag off. It also overrides `parseIntent` to read the "videoUrl" extra, and it calls `showFragment` with the tag "video_player" to show the `ExoVideoPlayerFragment`. The base classes are being renamed, so every subclass has to follow or it stops compiling. Here that means `parseIntent` becomes `handleIntent`, `showFragment` becomes `showFragmentWithTag`, and the flag in the fragment base becomes `statusBarEnabled`.

The same old flag does not map to one new name. The trimmer screen on the other base now uses `immersiveEnabled`, so I need to check which base each subclass extends before renaming. I could keep the old names as deprecated aliases, but two names for one switch is what made this confusing in the first place.

The `@Override` on `handleIntent` will catch a missed rename, and the `super.handleIntent()` call has to stay. A manual check should show that the player still opens full screen, plays the passed URL, and copes with a missing extra.